Messages that view models post for the user, such as error text, never show up as toasts when the model is activity-scoped. The model's message holder starts out empty under an unclear type, while the toast helpers expect `messageLiveData`. Every view model's messages should reach the toast observer.

Right now `CommonViewModel` declares `statusLiveData` as a nullable `p_2<String>`, imported from `androidx.lifecycle`, and leaves it `null`. `p_2` is an unclear type name. Nothing in the model gives the holder a value. The view-model helpers' doc comment speaks of resetting `messageLiveData`, and the fragment-scoped one puts in its own holder. An activity-scoped model probably never gets one, so whatever it posts goes nowhere. I'll type the field as a real `MutableLiveData<String>`, rename it to `messageLiveData` to match the helpers, and create it at declaration.

I could have `obtainActivityViewModel` assign a holder instead. But then every fragment that fetches the shared model would swap the instance and cut off earlier observers. I keep the type nullable and `var`, because the fragment path still replaces it. Any remaining uses of `statusLiveData` need renaming too. A test should check two things: a fresh activity-scoped model's posted message reaches an observer, and a fragment-scoped model still gets its own holder.